The note screen is read-only. When I open one of my own notes, the only command is Comments, so fixing a typo or changing the title means leaving the app. An Edit command should appear on the note screen, but only when the signed-in user owns the note. Other people's notes keep just Comments. Edit should open the existing note editor filled with this note. After I save, the note screen should show the new title and text straight away. The screen also has to keep working with the renamed list-item, listener, command and note fields the rest of the app now uses.

Today the screen builds one two-part text block. The first part holds the note title. The second holds the author's name, the formatted date and the stripped text, with empty strings in place of nulls. The block goes into a vertical scroll view. `getCommands` clears the list and adds only Comments. Choosing it shows the progress indicator and asks for 10 comments at offset 0. A response to request 28 builds and pushes the comments form, and any other response hides the progress indicator. There is no way to change a note from here.

I want an Edit command. The screen should offer it only when the note belongs to the signed-in user, so I compare the note's `uid` with `VkApiClient.getInstance().mid`. I guard against a null note and a null `uid` so the screen never throws and never offers Edit for a note of unknown owner. `getCommands` already clears the list first, so adding Edit there won't duplicate it on repeated calls.

For the editing itself I'd rather reuse `NoteComposer` than write a second editor. I give it this note, set its mode with `type = 3` (probably its edit mode, which I still need to confirm), make this screen its listener and push it. When the composer reports request 26, it has probably already copied the edited title and text into the shared note object. So calling `reset()` to rebuild the view is enough, and I avoid another round trip to fetch the note again. That relies on the composer really updating the note in place, which I need to check in its code. Unlike the other non-comments responses, the 26 path does not hide the progress indicator. I should check whether the composer or `reset()` takes care of that.

The same pass has to follow the project-wide renames, or this file stops compiling:
- the text-block parts use `text` and `maxLines` instead of `label` and `priority`;
- the user's name comes from `getDisplayName`;
- the scroll view goes in with `addChild`;
- the error dialog's null listener is cast to `ItemListener`;
- the response callback is `onData`;
- commands are told apart by `id`;
- the note fields are `noteId` and `uid`.

The other screens are changing the same way, so I keep the names consistent with them.

A test should pin down four things:
- Edit appears only when `note.uid` equals the signed-in `mid`, and never when the note or its `uid` is null.
- Comments still requests 10 comments at offset 0 with `noteId` and `uid`.
- A request-26 response rebuilds the screen so that the new title and text show.
- Responses other than 28 and 26 still hide the progress indicator.